The map activities and their tests still spell out the marker/cluster type as the bare string "building" and the location-permission request code as the literal 900. These values are scattered across several activities and a Robolectric test. If one copy drifts, markers or permission handling break quietly. I want each value defined once, next to the code that owns it, with every caller referring to that definition. Behaviour must not change: the same type value and the same request code.

In BaseMapActivity the marker views are built with ANMarker(..., type = "building"), both in the ordered-list path and in the active-index path. onRequestPermissionsResult compares requestCode against 900 before it calls weldadorMap.createLocationRequest(). requestPermission also compares against 900 on M and above before it calls requestPermissions. Several subclasses set clusterType = "building" in init. TourListActivity passes "building" to its clusterItemView and activeClusterItemView builders, and MapScreensTest passes 900 into onRequestPermissionsResult. Nothing ties these copies together, so the whole setup rests on many literals that must stay equal.

The type value belongs to ANMarker, which already holds shared values such as MARKER_ANCHOR, so I am putting TYPE_BUILDING in its companion. The request code belongs to WeldadorMap, the component that asks for location and sends the request back through requestPermission. LOCATION_PERMISSION_RC goes there, so both sides of the handshake read one name. I could put the 900 in a private constant inside BaseMapActivity, but the test and WeldadorMap would still use their own 900. WeldadorMap probably calls requestPermission with a literal at the moment, and I need to check that and switch it to the constant. The explanatory comments have to name the constant in place of the number.

The values stay "building" and 900, so nothing changes at runtime. TourDetailActivity needs an ANMarker import, and the remaining clusterType assignments need a search for leftovers. The existing MapScreensTest flow covers the request, the grant, and the location updates starting. Switching it to WeldadorMap.LOCATION_PERMISSION_RC ties the test to the same code the production path checks.